The app's screens carry small picture controls, such as toolbar back arrows, close marks and icons, but the tests never check them. An icon can sit off screen, show nothing, or be covered by a view that ignores taps, and no test fails. We want the host tests to confirm that every shown picture control on a screen (我的稿酬, the credit mall, 关于本站) is on screen, shows its image and reacts to a tap. Broken bar buttons are what users run into first.

The test host already has `onScreen`, which checks that a view's on-screen box lies inside the display. It also has `touch`, which sends a tap to the middle of one named view. Neither looks across a whole screen. A test has to know which view to poke, so an icon with a missing drawable, or one whose tap lands on a view with no listener, goes unnoticed. I want one call that takes a root view, walks every `ImageView` under it and checks each one that is shown and has a drawable or a background. Such a view must be inside the screen and must have its own drawable, because a background alone means the picture is missing. A tap at its centre must also reach a view with a click listener.

To find that view I mirror touch dispatch instead of only asking `v.hasOnClickListeners()`. The icon is often not clickable itself, and its clickable parent or an overlapping sibling takes the tap. So I search from the window root, visit children from last to first (the last drawn gets first chance), skip views that are hidden or whose bounds miss the point, and return the deepest clickable one. A plain parent link would miss overlaps.

Views without an id get named by `toString` so failure messages still say which view failed. I call this on the reward page, the mall's toolbar and the about page's toolbar. On the reward page I then tap the close mark and expect the activity to finish.